Imports of shared helpers are scattered and inconsistent across screens. SC, ServiceConfig and GsonRequest each come from a different package depending on the file. Each should resolve to one canonical location, so every caller uses the same class and the old copies can be retired.

This file pulls ServiceConfig from mx.com.talrolor.modules, SC from mx.com.talrolor.util and GsonRequest from mx.vellarel.le27fa135.model. Other screens import the same names from torbedex, fenvomex, garravel, garrobex and common.core packages. Those are probably duplicated copies of the same helpers. Keeping them all means behaviour can drift between screens. It also blocks deleting the old modules.

I am pointing callers at one home: ServiceConfig in mx.garrobex.mobile.onboarding (one file keeps mx.common.core.config.ServiceConfig), SC in mx.vellarel.le27fa135.util and GsonRequest in mx.com.lanlevo.volley. VolleyUtils stays in mx.vellarel.le27fa135.model here. I considered leaving type aliases at the old paths, but that only hides the split. Moving every import at once keeps things simple. Some files also need SessionManager, Resource, CryptoUtils, RetryPolicies or AppUtils moved. I still need to check that the constants and fields used here exist with the same names and signatures in the canonical classes. A compile of all modules is the main check. A request test should confirm GsonRequest still parses responses the same way.